The learn-record screen's activity still carries local variable names that were copied from other screens or misspelled, and they mislead anyone reading it. The two network tasks name their response string after the "my collection" feature, although they fetch and delete learn records. The list of yesterday's records is spelled "yestory". The removal loops call each record "testInfo", as if it were test data. I want these names to describe what the variables actually hold, in step with the same cleanup in the message-center screens and the learn-record list adapter. Runtime behaviour must stay exactly the same.

This activity groups learn records under three headings and handles fetching and deleting them. initData walks the record list and sorts each item into dayArray, yestoryArray or moreArray. The sort depends on whether GlobalUtil.parseDate on its created time returns "今天", "昨天" or "更早". It then builds childArray by mapping each entry of groupArray to the matching list. The delete task and the fetch task both post through HttpPostUtil.sendHttpPostRequest. Each stores the reply in a local called mycollectionResponseString and hands it to Gson. After a successful delete, two loops take each removed item out of mRecordJsonObject.getData(), using a loop variable called testInfo.

None of this is wrong in behaviour. The trouble is that the names point readers the wrong way. "mycollection" suggests the code was copied from a collection screen, and someone searching for collection-related code would land here by mistake. "yestory" is a misspelling of "yesterday". "testInfo" suggests throwaway or test-only code inside what is actually the real removal path. The message-center activities and the list adapter are being tidied in the same pass: their title-bar fields, response strings and the adapter's activity reference all get plain names. This file should match.

I'll rename mycollectionResponseString to responseString in both async tasks. Each is a local declared just before its try block and read once by gson.fromJson, so the scope is small and clear. yestoryArray becomes yesterdayArray in three places: the declaration, the add inside the "昨天" branch, and the ternary that builds childArray. testInfo becomes info in both loops, the one over allList and the one over idList. I considered more specific names, such as deleteResponseString and listResponseString. I'm choosing the generic responseString because the two tasks are separate inner classes with their own scopes, and the sibling activities use that same name. Keeping the vocabulary uniform across the screens matters more than telling the two apart by name.

Scope is the main thing to watch. Every renamed identifier is a method local or a loop variable, so nothing outside its block can refer to it. Before renaming I'll confirm that no field or outer variable already uses responseString, yesterdayArray or info, so a shadowing conflict can't quietly change which value is read. The fields groupArray and childArray, and the getters the adapter calls, keep their names. The adapter's getGroupCount and getChildrenCount keep working through getGroupArray and getChildArray. I'll leave the Chinese date labels and the LearnRecodeInfo type name alone. Fixing "Recode" would reach into the response class and other files, which is a bigger change than this cleanup.

Nothing else has to change in this file. The only other requirement is that the project still compiles with the sibling renames. Probably nothing in this activity refers to the renamed message-center constant, but a quick search is cheap.

No new behaviour should be tested, because the aim is to keep behaviour identical. A useful check would still pin down initData's grouping. Given records whose created times fall today, yesterday and earlier, childArray should hold one inner list per group, in groupArray order. The "昨天" group should get exactly the yesterday records. After a delete, the removed records should be gone from mRecordJsonObject.getData() whether they came from allList or idList. A successful build plus that grouping check covers the risk of a missed or mistyped rename.